The config view model calls the config API again whenever its response LiveData gets a new observer, for example after a screen rotation or returning to the screen. The cause is that the stored request is replayed even though it was already answered. A request should hit the network once. Repeating it wastes calls and sends observers a duplicate loading-then-result sequence. A new or different request must still go through.

Today `requestChannel` is a `MutableStateFlow`, and `asLiveData()` collects it only while the LiveData has an observer. When the observer goes away for longer than the timeout and comes back, collection restarts. The StateFlow then replays its current value, the filter passes it because appKey and url are non-empty, and `flatMapLatest` runs `callAPIServiceFlow` a second time for the same request. I plan to remember the last request whose call finished and reject an equal value in the filter. Equality probably relies on the data-API class being a data class, which I still need to check.

I set the marker in `onCompletion`, and only when the cause is null. If `flatMapLatest` cancels a call or the call fails, that request is not marked, so it can still run on replay or resend. A test should check that re-observing does not trigger a second repository call. It should also check that a call cancelled mid-flight is not treated as answered. The other API view models have the same pattern and need the same treatment.